The account singleton carries no state for the regulatory compliance registration flow. As a result, the form screens have nowhere to keep what the user enters while they move between steps. The other screens also cannot ask the account for a fresh user or number refresh. What we want: entered data survives between steps for the same country, number type and option, and can be dropped or closed off when the user submits or leaves. The account also records whether a number is reserved pending review, and offers simple refreshes of the account and its numbers.

Today AccountManager holds things like the status-refresh and credits flags and the user's addresses, but nothing about the compliance form. The form activities are moving to com.renrino.phoner.account.AccountManager, away from the old managers package. ComplianceFormActivity reads getFormData() in onCreate and falls back to a new RcFormData when it gets null. So the account needs a place to park form data, and that place has to be keyed correctly. Otherwise a user who switches from a German local Business option to another option would see the wrong fields prefilled.

I key the data on a session string built from countryCode, numberType and optionName joined with "|", held in formSession. A HashMap from that key to RcFormData keeps each combination's entries separate. I considered keeping a single RcFormData and clearing it on every option change, but then backing out and returning would lose the user's input. With no active session, getFormData returns null and setFormData and reset do nothing. That matters because the test's setup calls finishComplianceFlow first, which clears formSession but deliberately keeps the stored map. reset removes only the current session's entry. The reservationPending flag is set from the flow, and syncAccount and reloadNumbers fire refreshUser and refreshNumbers through PhonerClient, with empty callbacks since nothing here awaits the result.

Callers still need a look: every screen that imports the old managers.AccountManager has to switch over, as the summary activity does. Tests should pin down several things. Data set under one country, type and option is not returned under another. getFormData is null after finishComplianceFlow until startSession is called again. reset clears only the active session's entry.